The category adapters and fragments give every TextView the vague name area_info, even though it shows a category or child name. They also carry redundant casts and throwaway locals. Please tidy this so the code reads clearly, with no change in behaviour.

In ExpandAdapter1, getGroupView inflates item_category1, finds tv_class_name and stores it in a local called area_info before setting the CategoryBean's name. That name looks copied over from unrelated code, and the same name turns up in the other expandable adapters and in NewCategoryFragment's NLevelView callbacks. I'll rename it to nameView everywhere. getExpandableListView assigns the cast result of findViewById to treeView only to return it on the next line, so I'll return the cast expression directly.

This is purely cosmetic. The layouts, ids and setText calls stay as they are, so there is no new behaviour for a test to cover. The check is that everything compiles and the lists still show names. Alongside this I'm dropping casts that look unneeded: on JsonUtils.fromJson results (it probably returns a generic type), on getChildren() lists, and on Bundle getters. Those removals depend on the declared return types, so each one needs a compile check.